When a paged list fails to load its next page (for example, after pulling up to load more), tapping the error text to retry replaces the already-loaded list with a progress spinner. The user loses sight of what was loaded. A retry after content has been shown should return to that content. The empty state should also show a proper message.

Today FrameView's setRepeatRunnable shows the error text. Its tap handler always calls show(progress, false) before running the retry. That makes sense before anything has loaded. For a later page, though, the rows the user already had get hidden behind a spinner. I'll keep a flag that is set once show is called with a null state, meaning the content is visible. On retry, I'll show the content again instead of progress if that flag is set. I'm not clearing the error from inside the list code, because the view already owns the state switching. Tracking it there covers every screen that uses FrameView. The empty text also has no string set, so I'm setting it to empty_info.

The test for the money list should pin down the failing-then-recovering path. I'll point the server preference at an unreachable address just before the load-more gesture, then wait for the retry view to appear. Next I'll restore the real port and tap retry. The test should check that the list grows to 13 items and that pl_list is shown, not replaced by progress.